The reservation presenter contract names its parameters differently from its implementation. The fourth argument of connectCodeToNewServiceOrderAndPersist is "printType" in the contract but "vehiclePlate" in the presenter, which leaves readers unsure what to pass. The names should match and say what each value is.

In ReservationContract.Presenter, connectCodeToNewServiceOrderAndPersist takes newServiceOrder, code, pref and printType, and checkCodeToNewServiceOrder takes code. ReservationPresenter calls the same values serviceOrder, cardCode, userPreferences and vehiclePlate. The presenter hands that last value on to mServiceOrderHelper, so one of the two names is wrong. The contract's name points to a printer type, so I'll use printerType in both places. I still need to check how the helper actually uses that argument.

I'm aligning the interface to the implementation's clearer names (cardCode, userPreferences) rather than the other way round. Java doesn't bind calls to parameter names, so no caller changes and behaviour stays the same. In the presenter I'm also fixing the misleading parameter names of createServiceOrder and fetchServiceOrderByCode. A test could confirm that the fourth argument reaches the helper unchanged and that checkCodeToNewServiceOrder gets cardCode.